The BackEvent getters in a_2 check for a null event through an unrelated helper, d_2.i, in the material datepicker package. That makes the code hard to read and ties androidx.activity to datepicker internals. The null check should go through the standard Kotlin intrinsic instead, with no change in behaviour.

Right now each getter on a_2 (b, c, d, e) calls com.google.android.material.datepicker.d_2.i with the event and the name "backEvent", then reads progress, swipe edge, touch X or touch Y. The class comment says each getter rejects a null event before reading it, so d_2.i is acting as a parameter null check. Its unclear name, and the fact that it sits in a datepicker package, hide that purpose. The same helper appears elsewhere as a null check on "this$0" and friends, and d_2.z as an uninitialized-property throw. So I am treating this as one project-wide replacement with Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. BackEventCompat's constructor and several listeners get the same treatment.

Here I only import kotlin.jvm.internal.Intrinsics and swap each call, keeping the "backEvent" argument. I am not dropping the checks outright, because the documented contract is to reject null before reading. What still needs checking: the Kotlin stdlib must be on the classpath, and d_2.i should throw on null the way checkNotNullParameter does. A test should pass null to each getter and expect an exception, then confirm that a real event returns its four values unchanged.